The usage screen calls shared UI helpers in package l8 by single-letter names: l8.G for the kWh/dollar toggle and l8.I for the readings table. The call sites are hard to read and review. The shared components are being given descriptive names, so the usage screen needs to call them by those names. Nothing the screen shows should change.

Right now StoreContent draws the unit toggle through l8.G. It passes the current usageLevel, two ToggleData options (KWH with the kWh string, DOLLAR with "$") and a weighted modifier. Its onSelect lambda writes the chosen value back into store.usageLevel. Values ends by handing the unit label and the points to l8.I, which probably renders the readings table. In the shared file, G is being renamed to TwoOptionToggle with the same parameter list. Other helpers such as h and j are becoming ColoredButton and SubmitButton, and the JvmName is going from c_2 to ButtonsAndScreens. After that, both calls here stop compiling unless they follow.

I am only swapping names, so the arguments, the trailing lambda and the "$"/kWh choice stay as they are. I pick UsageReadingsTable for I because that is what it does here. I will check that its declaration is renamed the same way, and that the signature is the same unit-label-then-points shape. Java callers go through the JvmName facade, as the JalneDor code does with l8.ButtonsAndScreens.ColoredButton. Any Java reference to l8.c_2 or to G/I needs the same update. A build compiling every caller is the main check. A UI test should still show the toggle switching between kWh and dollars and the table filling with readings.